Screen navigation in the invoice module goes through a helper in package `h` whose names (`d_2`, `e_2`, and overloaded methods all called `a`) say nothing about what they do. Calls like `.a(512).a(arguments).a(fragment)` are hard to read and easy to get wrong. I want fragment navigation to read clearly, with a request code, arguments and the launching fragment each named for what they are.

Today each presenter in this module opens a screen with `h.d_2.a(className)`. That returns an `e_2`, which collects extras for `FragmentContainerActivity`. On the `e_2`, `a(int)` sets the request code, `a(Bundle)` merges arguments, and `a(Fragment)` calls `startActivityForResult`. All three overloads share the name `a`, so the only thing telling them apart is the argument type. A call such as `.a(514)` hides the fact that 514 is a request code, and `onActivityResult` matches on that value. I plan to move the path class next to `FragmentContainerActivity` in `com.calvera.baseresource.common` and give it the name `FragmentPath`. Its methods become `requestCode`, `with` and `navigation`, and a `FragmentRouter.build` entry point creates it. The behaviour stays the same: the default request code is still -1, and the extras keep `EXTRA_FRAGMENT` plus the merged arguments.

Renaming the methods in place would not help, because package `h` and its class names would still be unclear. Every caller has to switch over: this presenter (record and fill-billing, with request code 512), the choose-title, fill-billing, record and record-detail presenters, and the result-page launch in `InvoiceFillBillingFragment`. I should search for any other uses of `h.d_2`, since some probably live in files I haven't checked. A test should check that the intent targets `FragmentContainerActivity`, carries the fragment name and the arguments, and passes the given request code, or -1 when none is set.